The featured games carousel on the main screen goes blank in two common situations: after the user turns the device, and after the user backs out of the app and opens it again while the process is still alive. Its pages should keep showing the featured games, such as "Panthers vs Wolves Live", every time the screen is rebuilt or reopened. Today the most visible part of the home screen can simply appear empty.

The main screen hosts HomeFragment, and its featured games live in a paged view with a dots indicator. An existing test opens the screen once and checks the pages and the dots. Nothing covers the screen being rebuilt. When TabActivity is recreated, the system restores the featured pages itself. When it is finished and launched again in the same process, anything held statically or cached from the first instance survives. I suspect the pager or the fragment keeps a reference to pages, an adapter or a "loaded" state that belongs to the dead instance. The result is that the new views either never get filled or are filled behind stale fragments. That still needs a look in HomeFragment and whatever feeds it. The fix should tie the featured pages to the current view, not to restored or leftover state. Simply blocking state restoration would hide the problem rather than fix it.

The test should go through both paths in one run. It builds TabActivity with a controller and lets the loading settle. It then recreates the activity and checks that the featured title is visible in the window. Next it finishes and destroys that instance, opens the home screen again the usual way, and asserts that the same title is shown.